The forgot-password screen, like several other fragments, no longer builds against the shared fragment and UI helpers. Its Hilt annotation names no base class for the generated parent. It also calls the title-bar, button and Wi-Fi helpers in their old shapes: the fragment passed explicitly, an `onClickListener` button argument, and a free `openWifiSettings(activity)` call. The screen should compile and behave as before, with its title, continue button and offline Wi-Fi prompt all working.

ForgetPasswordFragment extends Hilt_ForgetPasswordFragment but is annotated with a bare @AndroidEntryPoint. Under the Hilt Gradle plugin the generated parent takes its superclass from the annotation's value, so I declare @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from the helper package. Otherwise the generated class probably wouldn't inherit the BaseFragment helpers this fragment relies on, such as reinitFragment and createProgressDialog. The helper signatures have also moved. activeTopTitleBackBehavior no longer takes the fragment as its first argument. GenericButton's click parameter is now clickListener. openWifiSettings is an extension on the activity, so it becomes currentActivity.openWifiSettings(). The sibling fragments need the same adjustments: UpdatePasswordFragment, ExploreFragment and ConfirmNewPasswordFragment each move to the annotated form and receiver-style calls like showErrorDialog. Other callers across the project probably still need a look.

I keep behaviour unchanged. validateForm still gates the request, failures still go through activity?.showErrorDialog, and the offline branch still shows showInternetDialog with an empty first action and the Wi-Fi action second. A test, or at least a manual check, should confirm that the fragment builds and injects its ForgetPasswordViewModel. It should also confirm that the title reads "Forgot Password" with back enabled, that an invalid email shows the error dialog, and that the offline dialog's Wi-Fi action opens the settings screen.